Some reader features need two facts about the sentences: the words a lesson's sentence holds, which they count as the lesson's word count, and which sentence a token belongs to. Today the phrase data exposes neither under those terms. That leaves those features without a clear source for either fact. Both should be easy to get.

PhraseData already has everything needed. words filters tokens down to those with a non-null status, so numbers and marks drop out. Each Token carries pageIndex, and the file already reads it through several names (paragraphIndex, pageNumber). Each page shows one of the lesson's sentences, in order, so pageIndex already tells which sentence a token sits in. I'll add items as a plain alias of words. That way the phrase-units observer can total word counts from phrasesState without repeating the status filter. I'll also add sentenceIndex on Token, returning pageIndex, with a short doc comment saying that each page holds one sentence. Both are computed getters, so nothing changes in data class equality or in copying.

The view model changes alongside this to expose phrasesState and launch observePhraseUnits, which probably reads these members. That observer still needs a look. A test should check two things. First, items equals words, so a phrase of only marks and numbers yields no items. Second, sentenceIndex matches pageIndex for every token.